In the special-topic detail activity, the field holding the special's id from the launching bundle is named `id_2`. The name says nothing about what it holds and reads like a leftover. It is passed to the special processor and appended to the contribute share link, so anyone touching loading or sharing has to trace where it comes from. Give it a name that says it is the special's id, with no change in behaviour.

Right now the activity reads `bundle.getString("id")` into a private String `id_2` in `onCreate`. It then uses that value in two places. One is the `SpecialProcessor` constructor, which drives `getSpecialDeatail` and `getSpecialList`. The other is the share branch: when no other share link applies, it builds the link as `Variable.SHARE_Default_Link + "pages/contribute/index.html?id="` plus the id. The name `id_2` is unclear. It suggests a second id exists somewhere, and it hides that this is the special topic's identifier. That makes the loading and sharing code harder to follow.

I'm going with `specialId` because it matches the class's existing vocabulary: `SpecialProcessor`, `special_theme_brief_layout`, `speicialTopImageScale`. I'm not renaming the bundle key "id". Callers that start this activity put that key, so changing it would break them. I'm also leaving the odd `getSpecialDeatail` spelling alone. It's a method on the processor, and fixing it reaches into another class, which is outside this cleanup.

The field is private, so every reference lives in this file: the declaration, the assignment in `onCreate`, the processor construction and the share-link concatenation. All of them have to change together or the class won't compile. I'll check for any remaining `id_2` use in the file. No behaviour changes, so no new test is needed. If share-link coverage exists, it should still assert that the contribute URL ends with the id taken from the bundle.